A collaborator's time-bank record (ColaboradorBancoHoras) has two separate links to the same payroll time-bank control (ControleBancoHorasFolha). It is unclear which one is authoritative, the values can disagree, and dynamic reports offer both. The record should carry a single link to its control, so reports and business logic always read the same value.

Today the entity holds two ManyToOne associations, both lazily fetched and both targeting ControleBancoHorasFolha. One is controleBancoHorasFolha, joined on ID_CONTROLE_BANCO_HORAS_FOLHA with the foreign key FK_COL_BAN_HOR_CONT_BAN_HOR_FOL and exposed in reports as "Controle Banco Horas Folha". The other is controleBdHoras. Having two paths to the same parent lets code set one and read the other. I plan to keep controleBdHoras and drop controleBancoHorasFolha with its getter, setter and mapping. I still need to confirm that controleBdHoras is the link the rest of the project actually fills in. The annotation imports stay in use, because controleBdHoras uses the same ones.

Every caller of getControleBancoHorasFolha or setControleBancoHorasFolha has to switch to the controleBdHoras accessors. The same goes for any HQL or criteria that name the property, and for saved dynamic reports that select that field. Existing databases still have the ID_CONTROLE_BANCO_HORAS_FOLHA column and its foreign key. Rows where only that column is filled probably need their value copied across before the column is dropped. A test should load and persist a ColaboradorBancoHoras through controleBdHoras and check that the mapping starts cleanly. It should also check that the report metadata no longer lists the removed field.